The home banner builds its image addresses from a server address typed directly into the fragment. When the platform server changes, banner images keep pointing at the old host. Banner image addresses should follow the one configurable server setting that the rest of the app uses.

In HomeFragments, the banner callback clears bannerStr and banners. It then prefixes each picurl from the HomeBanner data with a literal server address and adds the result to bannerStr. The request classes probably build their addresses from Constants.api(), and the update service probably uses Constants.server() while the pay action uses Constants.api(). That leaves this literal as a copy that drifts whenever the configured server changes. I'll replace the literal with Constants.server(), which reads the rrhy.server system property each time it is called. I'll read it on every call rather than cache it in a field. The SHARE_URL fields in Constants are already fixed once at class load, and I don't want the banner to behave the same way.

The concatenation is unchanged. It assumes picurl starts with a slash and that the server value has no trailing slash, just as the old literal did. I should still check the other activities, including WebActivity, for leftover literals. A test should set rrhy.server, deliver banner data, and assert that every bannerStr entry starts with that value followed by picurl.